Value classes such as LocationPreviewCardUiData compare their fields through a project-local Equality helper that offers two differently named methods, areEqual and equal. That gives us two parallel conventions for one null-safe comparison. The wanted result is that every equals implementation across these value, hint, insight, params and uniform classes uses the single standard Kotlin runtime equality check, with unchanged comparison behaviour.

Right now LocationPreviewCardUiData.equals compares locationQueryText, galleryImages, locationName, rating, category and locationAddress with Equality.areEqual, one after another. It returns false on the first mismatch and true only if all six match. In other classes the same null-safe comparison goes through Equality.equal. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, and the split naming is confusing. I considered just unifying the two local names on one method, but that would still leave us maintaining a copy of a runtime function. So I'm switching every call site to Intrinsics.areEqual and adding the import. The field order, the early returns and the final return true stay exactly as they are.

The behaviour should only be preserved if Equality's methods are null-safe in the same way: true when both are null, false when only one is, and delegation to equals otherwise. I still need to check that before removing them. The same swap applies to DialerMetadataHint, RenderTokenHint, PresentState, the insight classes, TintableIcon2, MessageTemplateData, TextPaste, SharePhoto and the uniform classes. Once no callers remain, Equality can probably be deleted. Tests should check equals with null fields on both sides, with null on one side, and with lists such as galleryImages that are equal but distinct instances.